The shared click dispatcher for list rows has fallen out of step with the reworked adapters and no longer builds. The theme adapter and the item model live in different packages now. The theme grid names its tap handler differently. The alarm list has its own row listener instead of keeping it in the general-purpose slot. The row holder is a plain RecyclerView holder that lacks the members the dispatcher reads to find a tapped row's position. Taps on themes, items, alarm rows and holder-based rows should reach the same handlers with the same arguments as before.

Today ItemClickListener switches on a kind number and casts its owner and item to the matching adapter and model. For theme tiles and item models it calls `themeAdapter.callback`. For an alarm row it casts `alarmAdapter.extra` to `ad.e_2` and sends `"openSetAlarm"`. In kind 6 it types the holder as `e2.f1_2` and reads `holder.r` and `recyclerView.G(holder)` to get the tapped position. The code's own comment admits that `extra` means two things: the row callback in one branch and the item list in kind 6.

The adapters have changed under it. `ThemeAdapter` now lives in `adapters`, exposes its handler as `listener`, and registers kind 7 for its tiles. `ItemModel` has moved to `model`. `AlarmAdapter` has a typed `onAlarmItemClick` field documented as the target of row taps. `extra` now holds only the language list for the languages role. `AlarmItemViewHolder` extends `RecyclerView.ViewHolder` and has no `r` field, and there is no `G` call to ask a RecyclerView for a holder's position.

The fixes follow from that. I update the two imports. In both theme branches I read `listener`. In the alarm branch I read `onAlarmItemClick` directly, which also removes the unchecked cast. I reword the comment so it no longer says the field's meaning depends on the adapter. For kind 6 I type the holder as `RecyclerView.ViewHolder` and use the framework's `getAdapterPosition()`. The existing null check on the RecyclerView stays, now fed from `holder.itemView.getParent()`.

`getAdapterPosition()` is the closest public match to asking the attached RecyclerView for the position. The old expression needed both the view and the holder, and the public method answers from the holder alone. One edge case needs a look. `getAdapterPosition()` can return -1 for a row that is pending an update, and `items.get(-1)` would then throw, just as the detached case already does. Kind 6 still casts `alarmAdapter.callback` to `ad.c_2` while the new adapter declares it as `Function1`, so that cast probably needs checking too.

Tests should check that:
- a tapped theme tile reaches `listener` with that theme;
- an alarm row tap calls `onAlarmItemClick.e(alarm, "openSetAlarm")`;
- a holder-based tap hands over the item at the holder's adapter position in the list held in `extra`.